Running test-point analysis on commits selected in the VCS log can make the IDE feel frozen. The whole run, from finding the changed members through scanning their references to formatting the report, holds a single read action, so any edit or other write action waits until the scan finishes. The analysis should still produce the same report and timings, but writes should be able to get in between the pieces of work. Also, when the analysis fails, the user should actually see the error message in the assistant tool window.

Today the background task in `VcsLogTestPointAction` wraps everything in one `ApplicationManager.getApplication().runReadAction` call. Inside it, for Git, it calls `ChangedMemberFinder.getChangedMembersOfCommits` and fills the map. HG is skipped, so the map stays empty. It then logs the entries, runs `ReferenceService.scanReferences`, logs the total time measured from the same start, and passes `result.getPrettyFormatMessage()` to `updateWhenSuccess`. The reference scan over many commits can be long. While it holds the read lock, every pending write action sits in the queue, and that is why the IDE seems to hang.

The fix is to keep each read action short. The reference scan is changed, in the same effort, to take a read action per member on its own, so this caller should not hold one around it. What is left that touches PSI is the change finding, the trace log of the map entries (the keys and values are PSI classes and members, and their toString probably reads PSI), and formatting the report. I wrap each of those in its own `ReadAction.compute` or `ReadAction.run` and call `scanReferences` outside any read action. I could keep the outer read action and just yield to writers inside the scan with a cancellable, non-blocking read action. That would be a larger rework, though. The sibling callers, `VcsLogApiPermissionAction`, `AnalysisTask` and `CodeAnalyticsAPIPermissionConfigAction`, are getting the same shape, so this file should match them. In `AnalysisTask`, for example, only the name string is computed under a read action and then reused.

Splitting the read actions has a cost: PSI can change between the change finding and the scan. A member found in one read action may be invalid by the time the scan's per-member read action runs. The scan probably has to check validity and skip such members, and that needs a look in `ReferenceService`. `start` moves outside the read action but keeps its meaning, so the second trace still includes the change-finding time, as its comment says. The HG branch still leaves the map empty, and the scan still runs on it. Any exception from the separate read actions or the scan still reaches the same catch block.

In that catch block, the `EditorNotificationPanel` gets its text, and then the failure is recorded with `ActivityRecorder.recordAnalysis`. As far as I can tell, the panel is probably never put anywhere the user can see it. I add it as a tab through `DevAssistantFactory.addContentTab`, titled "VcsLog analytics". This runs in `invokeLater`, because the catch runs on the background thread and UI changes belong on the EDT. The recorded message and the false flag stay the same.

A test should check three things. First, a write action requested during the scan goes ahead before the scan ends, which would have blocked before. Second, the report text and the recorded cache key are the same as before for a Git selection. Third, a thrown exception results in a "VcsLog analytics" tab with the error text, plus a false record in `ActivityRecorder`.